The scale viewer calls the note that every displayed scale starts from "tuning". Its own doc comment already calls it the root note. The field and the comments that refer to it should use "root note" so the code reads the way users think about scales. There should be no change in behaviour.

The fragment keeps the starting note of all drawn scales in a field named tuning, yet its doc comment says "Root note of the displayed scales." The listener that handles checkbox changes reads that field in three places. When at least one box is checked and a note is set, it draws the checked scales. When no box is checked, it highlights the note in yellow and plays a single-step scale. "Tuning" suggests instrument string tuning, which is misleading. So I'm renaming the field to rootNote and rewording the comments that say "tuning note".

The rename has to reach every reader of the field together, or it won't compile. That covers this listener, the note-selection listener that assigns and toggles the note, and the fragment's playScale and drawCheckedScales. Any other users still need a look. The null checks must stay exactly as they are, because checking boxes before any note is chosen has to skip drawing and playing. A test should confirm that checking and unchecking boxes, with and without a selected note, draws and plays the same as before.